EntryPanel still listens for document events through the old NodeEvent type and its getKind accessor. The document package's event type is being replaced across the project, so this panel has to follow along. Otherwise it stops compiling, and its live selection sync on document open breaks.

Right now EntryPanel's onNodeEvent takes a NodeEvent. When liveUpdates is on and evt.getKind() equals EventType.OPENED, it calls syncSelectionWithRegistry. The document package's event class is changing to DocumentEvent2. On that class the kind accessor is getAction, and the node accessor is getDocument. NodeEventListener presumably now declares onNodeEvent with the new parameter type. If I leave the old signature, the @Override annotation fails to compile. Other listeners are being updated the same way: ViewOpenedListener, LibraryPanel, DocumentRegistry, SchemeManager, ProjectManager, HomePanel and the StartPage classes.

This is a type migration, not a behaviour change. I keep the same guard on liveUpdates and the same OPENED check, and nothing else in the method differs. I only swap the import, the parameter type and the accessor name. This panel never reads the node, so getDocument isn't needed here. A test should confirm that an OPENED event triggers the sync when liveUpdates is true. It should also confirm that the sync doesn't run when liveUpdates is false or the action is something else, such as SAVED.